When the widget follows the device location and the location request fails, the widget is never rendered. It stays blank or stale because nothing ever draws it. It should still render, probably falling back to no location, so the user sees something instead of an empty widget.

Right now, when permission is present, the update path issues a location request. It attaches only a success listener, which launches an IO coroutine and calls setCurrentLocation with the result. It also sets followsDeviceLocation = true right away, so the synchronous path returns early without rendering. If the task fails, no listener fires at all, and the widget for that appWidgetId is never drawn. That early return assumes some listener always renders later, and a failed task breaks that assumption.

I'll add a failure listener that mirrors the success one and calls setCurrentLocation with a null location on an IO coroutine. This reuses whatever null handling setCurrentLocation already has for a missing location, which still needs checking so it renders sensibly. I'll also update the comment above the early return so it mentions both task listeners. Cancellation of the task might still leave the widget unrendered, which is worth looking into. A test should check that a failed location task still results in setCurrentLocation being called with null for that widget id.